The bill fragment's refresh, lifecycle and subscription code calls single-letter methods (`k()`, `a(...)`, `d(...)`) whose meaning is unclear. Reading it, you cannot tell whether a failed reload is swallowed, how the lifecycle observer is registered, or where the screen's Rx subscriptions are held. The same pattern appears in the item-split fragment. I want these call sites to use the standard, self-describing RxJava and AndroidX lifecycle calls, with behaviour left as it is. Pull-to-refresh should still end quietly on failure, and every subscription should still be released together.

Today `destroy()` logs "Order_Summary_PTR" and returns `billUseCase.reload(false).k()`. `onCreate` registers a `LifecycleDispatcher(7, this)` through `lifecycle.a(...)`. Further down, the payment methods, order statuses, order users, due changes, the combined placeholder state and the order totals subscriptions are each passed to `compositeDisposable.d(...)`, where `compositeDisposable` is the fragment's `disposables`. All three method names are opaque. From the surrounding code I infer their roles: `d` puts a `Disposable` into the composite, `a` adds an observer to the `Lifecycle`, and `k` is applied to a `Completable` that a pull-to-refresh caller waits on.

The risky one is `k()`. A refresh `Completable` that errors would probably surface the failure to whatever drives the refresh indicator. The only sensible reading is that `k` turns any error into normal completion, which is exactly `onErrorComplete()`. Before swapping it in, I still need to confirm that `k` really has that meaning and does not, for example, retry or map the error. If it does something else, the substitution would change behaviour. The item-split fragment's `onPullToRefresh` has the same `.k()` on `refreshBill(false)`, so both refresh paths should read identically once they use `onErrorComplete()`.

For the others, `addObserver` and `CompositeDisposable.add` are the direct public equivalents. I considered wrapping the terse names in local extension functions with clearer names. I'm not doing that, because it would add another layer to read through when the library already offers well-known names. Keeping the real API also means anyone familiar with RxJava can see at a glance that every subscription goes into one `disposables` container and is cleared with it. That grouping is the point of the existing comment in the fragment.

Edge cases. `onErrorComplete()` hides the error completely, so any logging of refresh failures has to happen before this point or inside `reload`. That stays as it is, and I am not adding logging here. The `combineLatest` subscription still emits only after both `combinedState` and `completionSource` have produced a value. Renaming its `add` call does not touch that. The unused `billPresenter` local in `onCreate` is left alone so the scope stays a pure rename.

The item-split fragment needs the same treatment. There, `Schedulers.b` becomes `Schedulers.computation()`, `.v(scheduler)` becomes `.subscribeOn(scheduler)`, and `viewDisposables.d` becomes `add`. Before settling on `computation()`, I need to check which scheduler `b` actually is. The comment there says filtering and sorting run on the scheduler's thread after `observeOn`, so a computation pool fits, but it is probably worth confirming. Other files in the project probably use the same short names and should be swept too.

A test should pin down three things. First, the `Completable` from `destroy()` completes without error when `billUseCase.reload(false)` fails. Second, the `LifecycleDispatcher` is registered on the fragment's lifecycle during `onCreate`. Third, after `disposables` is cleared, none of the six subscriptions deliver further updates to the adapters or the views whose visibility they set. The item-split fragment's refresh should get the same error-to-completion check.